The city message box, opened from my orders' menu, has no test coverage. Nothing checks that the box lists each message kind with its latest text. Nothing checks that order messages open their notices or let a seller reply to a buyer's review, or that news messages show comments on my articles. We want a Robolectric test walking these screens against canned backend answers, so regressions in this flow get caught.

The shared test fixture class CityData holds canned JSON answers such as INDEX, ME and order lists with an embedded ADDRESS. It has nothing for the message box endpoints. The new CityMessageBoxTest needs three more answers. The first is for Communication/Message/index: an object keyed by order, news, store and account, each with message_body and is_new. The second is for the order-message list, with code values telling a delivery notice from a buyer's review. The third is for the news-message list, carrying an article and a comment with the commenter's nickname. I keep these as static strings beside the existing ones rather than inlining them in the test, following the pattern the other city tests probably use.

The values need to be distinct and recognisable, because the test asserts on them. The setup checks that "您的订单已发货" shows in the box's order row, and the order test looks for "买家评价了您的订单" in the second row. The store entry has an empty message_body, which probably exercises the blank case in the box. The field types are mixed, numeric in order messages and string in news ones. That probably matches what the parsing beans expect, but I should confirm it against the parsers before relying on it.